The login helper that tests use to sign in with a specific password sits in RegisterActivityTest as a static import, so ChangePasswordActivityTest and other login tests depend on an unrelated test class. It should live in the shared test base, be usable by any test, and still check that the user actually ends up logged in.

At present ChangePasswordActivityTest statically imports logInOn from RegisterActivityTest. It calls it after changing the password to confirm that BUYER can log in with "246810" on a freshly built LoginActivity. That helper types the mobile and password, taps 登录, waits for the screen to finish, asserts MySp.isLogin and tears the controller down. ShopTest.logIn repeats most of those steps itself, and it also has its own logInOn, which only fills in the screen and taps. So two logInOn methods with different signatures coexist, and this test reaches into a sibling test class for the one it needs.

I am moving the full helper into ShopTest as logInWith, taking the ActivityController. I am keeping it separate from logIn because this test needs a non-default password and passes its own controller. Here I drop the static import and call the inherited logInWith. The unrelated type import stays. RegisterActivityTest and RetrievePasswordActivityTest need the same switch. The test should still pin down that the new password logs the user in.